In the professionals list, changing the sort or pulling to refresh while an earlier provider request is still running can show wrong data. The late reply from the old request overwrites or gets mixed into the new list. A failed "load more" also leaves the list stuck, so paging stops working. The list should show only the results of the latest request, and it should recover after errors.

Today `refresh()` sets `needsReload` and calls `requestProviders()`, which keeps only the newest `pendingRequest` handle. Older requests are never cancelled, and all of them report to the same `providersCallback`. So a reply for an old sort order or an old page reaches `onResult` or `onError` and is applied as if it were current. Separately, when a load-more fails, either through `onError` or through the branch in `onProvidersLoaded` that runs when there is no usable result, the code only does `page--`. It leaves `loadingMore` and `listView.loading` set to true, so the scroll listener probably never asks for the next page again.

I could try to cancel the old request. But the call returned by `getServiceableSp` may not support cancelling cleanly, and its reply could still arrive. A simpler fix is to create a fresh `ProvidersCallback` on every `refresh()`. Each callback then checks that it is still `fragment.providersCallback` before doing anything, so stale replies and stale errors are dropped. `refresh()` also clears `listView.loading`, so a load-more that was abandoned does not block the list. The comment in `requestProviders()` needs updating to match. A test should check two things. First, an old callback's result is ignored after a refresh. Second, after a load-more failure, `page` goes back down by one and both loading flags are false again.